Three tests in the subsidy application job test each open the farmer's home for 13800138000 and wait until it shows the farm and the 生产上报 entry. Two of them then tap 生产上报 like a phone, pick the cow and wait until the report has its settings and time codes. That setup is copied word for word into each test, so the tests are long and any change to how the home or report gets ready has to be made in several places. The setup should be written once and shared, and each test should still do exactly what it does today.

Right now theManagersAuditShowsTheReportsPhoto, thePickerOpenedAgainShowsTheDayPicked and aReportWithoutTheRequiredCameraIsRefused each cast CowHomesJobTest.openHome("13800138000") to UserHomeActivity. Each then idles until getFarmModel() is non-null and tvProductionReport is VISIBLE. The first two go on to phoneTap tvProductionReport, take the started choose-cow activity, click the cow's row in rvChooseCow, take the started ProductionInfoActivity, get its CowViewModel, and idle until getQuerySysCustomLiveData and getTimeDynamicCodeLiveData both have values. Nothing is wrong with any single copy. The problem is that the same steps are repeated, and the steps that matter to each test are buried under the setup.

I want two private static helpers. The first, farmersHome, opens the farmer's home and waits for the farm and 生产上报, then returns the UserHomeActivity. The second, productionReport(home, cowId), does the phone tap, the cow pick and the wait for settings and time codes, then returns the report. I keep them separate because the audit test needs the home in between: it calls cameraOnTheFarm with the home's farm id after the home is ready and before 生产上报 is tapped. A single helper that returned only the report would lose that step. The picker test never needs the home, so it can simply call productionReport(farmersHome(), cowId).

The refused-camera test is the edge case. It uses fingerTap, not phoneTap, on tvProductionReport, and it then does its own choose-cow and report steps. So it can share farmersHome, but it must not go through productionReport. I leave the rest of its flow as it is, so the kind of tap it pins down stays the same. The productionReport comment should say plainly that it taps like a phone on a phone, so nobody later folds the finger-tap test into it by mistake.

The helpers declare throws Exception, because idleUntil and the screen steps are already called from test methods that throw Exception. The lambdas capture home, choose and shown, which are effectively final locals inside the helper, just as they are inside the tests today. I should check that imports such as View, Activity, ViewModelProvider and CowViewModel are still used. They are: farmersHome uses View, productionReport uses the others, and the finger-tap test still uses Activity. Other tests in this class, such as the manager audit helper below, do different setup, and I leave them alone.

The same cleanup is being done in VideoDetailJobTest, where the camera-binding setup becomes a shared boundCamera helper. That is the same idea and needs nothing from this file.

No new test is needed. The proof is that all three tests keep their assertions unchanged and still pass. The audit test should still find the report's photo and camera, and the picker test should still show yesterday when the picker is opened again. The refused-camera test should still see the toast 请选择可视摄像头, the report should not be finishing, and there should be no subsidyApply record for the cow. If any wait were reordered or dropped, the tests that depend on the settings and time codes would probably become flaky. So the helpers must keep both idleUntil conditions exactly as they are now.